A device picked in the Valvoria dialog reaches the compare and change screens filled differently from one chosen in the ordinary device lists. Its name and model number come out swapped, and the maker, device type and release price are missing. A picked device should carry the same fields as a listed one, so that every screen shows it correctly.

Today onItemClick builds its ProductDetail by putting the code in setCode, the model in setModel and the name in setBrand. That is not how PhoneListParser fills a device. There the model number (MD_model) is kept as the brand, the device name (PS_name) as the model, the maker (MK_name) as the subtitle, MD_type as the kind and the release price as the count, with no category name. I am also reworking ProductBase's getters to read that layout: getMaker reads the subtitle, getProductName reads the model and getModelName reads the brand. Patching the getters alone would break every device picked in the dialog, so the dialog has to match the parser.

ProductInfo has no maker yet. I add a maker field to it, defaulting to an empty string so other constructors keep compiling, and add MK_name to BaseFragment. TelecomSearchViewModel then passes dto.maker through. A non-numeric price falls back to 0 through toIntOrNull. I set the extra to an empty string because there is no category name. With getModelIdx gone from ProductBase, I still need to check that modelIdx resolves from the product code on ProductDetail. The test should pin id, modelIdx, maker and modelName together: "2", "2", "삼성", "SM-A155N".